PropLayer is hard to read because it is full of leftover noise. Catch blocks assign the exception to a local that is never used. An image path is built by concatenating a constant number into a string. A timer is compared against a char literal that stands for 80. A null is cast to int[][] for no reason. There are temporary DoorSprite locals that are written only to increment one field, and an unused local in assignDelay. I want this file, and similar spots elsewhere, cleaned up so the code says what it does, with no change at all to behaviour.

At the moment PropLayer runs correctly but reads badly. In the image-loading catch blocks, each one does `IOException error = e;` and then calls `e.printStackTrace()`, so the `error` local is dead. The effect image path is built as `"/qt/" + 7 + ".png"`, which always resolves to the same string. The state-1 timer check in the object update compares `timer >= '\u0050'`, and an existing comment has to explain that this means 80. `unload` sets `objectSizes = (int[][])null`, and the cast does nothing. `assignDelay` declares `int base = 0`, never uses it, and stores the result in a temporary before writing it to the field.

The most common noise is a habit of copying an array element into a local, such as `DoorSprite object = this.objects[i];`, and then doing one compound assignment through it, such as `object.pos[1] -= ...` or `++object.count`. Often the same local is reassigned several times in a row. This shows up in the collected-prop branch, which appears twice. It also shows up in the damage-number animation, the trigger animFrame, `moveProjectiles`, `updateEffects`, `updateDrops` and `updateTimers`. DoorSprite is a reference type, so mutating through the local and mutating through `this.xxx[i]` is the same thing. The local only adds lines and makes the reader check that it still points at the same element.

I'll fix this in place rather than pull out helper methods or add an `obj` local at the top of each loop body. A per-iteration local would read well, but the surrounding code already uses `this.objects[i].field` everywhere. Adding one alias in a few places would leave two styles side by side. Writing the increments as `++this.objects[i].count` keeps each method uniform and keeps the edit small.

For equivalence, I need to check a few cases. `'\u0050'` is char 80, and in `timer >= '\u0050'` it is widened to int, so `>= 80` is identical. `"/qt/" + 7 + ".png"` is evaluated left to right as string concatenation and gives "/qt/7.png". The loop that builds `"/qt/" + (i + 8) + ".png"` keeps its parentheses and stays as it is, since there the value really varies. Assigning an untyped null to an `int[][]` field needs no cast. In `assignDelay`, folding `Math.abs(random.nextInt() % 20)` straight into the field assignment calls `nextInt` exactly once, as before, so the random sequence is unchanged. The removed locals were never read after the mutation, so no later code depends on them. In `updateTriggers`, the `trigger` local was declared outside the if, and nothing else in the loop should use it. I'll confirm that before I delete the declaration.

The same cleanup fits the neighbouring files, so I'll apply it there in the same pass. The `EventManager` loop over `player.spriteManager.objects.length - 10` drops redundant parentheses. `ResourceTextReader` renames `_text` to `text` and removes unused `count` locals. `EnemyAi` has parenthesised right-hand sides in the state writes. In `Game`, I'll rename `n2` and the long catch variable, remove parentheses around `entities[i]`, `menu.hintStates` and similar, and remove a bare `System.currentTimeMillis();` statement whose result is discarded. None of these change semantics. The only one I'd look at twice is the discarded call, and it has no side effect that matters.

There is no new behaviour to test. A good check is to run a level before and after and compare the prop motion. Collected props should still rise to `value - height`, hold for five updates and then hide. State-1 objects should flip to state 3 at exactly 80 ticks. Damage numbers should still advance a frame every third tick. Seeding the random source the same way should give the same `assignDelay` values, which confirms the draw count did not change.